Message-box calls across the app are split between two nearly identical UiHelper entry points, showMessageBox and showMessageBox2. Every simple title/message/listener alert should go through the single showMessageBox call, so dialogs behave consistently and there is one API to maintain.

In LeafIDCardActivity, two notification branches show alerts through UiHelper.showMessageBox2: the visitor-reached message (with its relative date prefix) and the generic fallback that fires when messageText is non-empty. Both pass an activity, a title, a message and a null listener. The same four-argument pattern recurs in many other activities, listeners and dialogs. I want one entry point, so I am replacing each call with showMessageBox using the same arguments. I am not keeping showMessageBox2 as an alias, because that would leave the duplicate API in place.

This only holds if showMessageBox accepts the same (Context, String, String, OnClickListener) signature and behaves the same way, including when the listener is null. I still need to check that in UiHelper before relying on it. Every remaining showMessageBox2 caller has to move in the same sweep so nothing is left on the old name. A test should confirm that the visitor-reached alert still shows its date prefix and that a null listener still dismisses cleanly.